The click handling for the history list's "more" button, along with several other callbacks, is full of redundant casts on values from the adapter and the lazily held view models. Remove them so the code relies on the declared generic types and stays readable and type-checked.

Right now the handler for the btn_more click in BillingCallbacks casts the adapter's getItem(position) result to ChatItem. It also casts activity.viewModel.getValue() to HistoryViewModel before assigning selectedSession. With the import of app.chat.HistoryViewModel present only for that cast, this probably means the adapter and the Lazy view model field are not typed as specifically as they could be. Or the casts were never needed. Once the adapter yields ChatItem and viewModel is a Lazy of HistoryViewModel, the casts are noise, and they hide type mismatches until runtime.

I'll drop both casts and the now-unused import. The same cleanup belongs in ChatItemActionListener, SearchSendClickListener, ChatDeleteClickListener and the rates assignment in PremiumViewModel, so the pattern is consistent. Behaviour shouldn't change: the more button still stores the tapped item as selectedSession before MoreDialogFragment opens. A test should check that after a btn_more click the view model's selectedSession is the item at that position, and that clicks on other child views do nothing.